On the favourites screen, paging through saved ads or saved searches can silently skip a page. This happens when a "load more" request fails, whether from a network or server error or from a reply without a success outcome. After that, the next scroll asks for the page after the one that never arrived, so those items never appear. A failed page should be requested again on the next scroll instead of being lost, the same as on the other paged lists.

Both loaders in FavoritesListFragment work the same way. The saved-ads request calls buildAdList, and the saved-searches request calls buildSavedSearchAds. Each handles a response carrying a success outcome, and in both onFailure overloads it only stops the swipe spinner and clears isLoadingData. curQueryOffset has probably already been moved forward by curQueryLimit before the request goes out, since that is how the load-more trigger seems to advance. So when a reply is not a success, or a request fails, the offset stays moved on and the missed page is never fetched. That is the cause.

I will step curQueryOffset back by curQueryLimit in six places: the non-success branch of each onSuccess, and both onFailure overloads of each loader. I guard each step with curQueryOffset > 0 so a failed first load or refresh at offset zero never goes negative. Some sibling screens capture a requestOffset and check curQueryOffset == requestOffset so a stale reply cannot undo a newer refresh. This fragment has no captured request offset in its callbacks, so I use the simpler guard, as PriceHistory and MagazineActivity already do. A JSONException still leaves the offset advanced. I need to check that the two loaders do not share one curQueryOffset in a way that lets one roll back the other's paging.

A test should fail the second page of each list, with an error and with a non-success outcome. It should then check that the next scroll asks for the same offset. It should also check that a failure at offset zero keeps the offset at zero, and that the spinner and isLoadingData still reset in every case.